In VPNParser, the routing-rule block builds six local maps whose names are confusing: proxy_directDomain, direct_directDomain, block_directDomain, block_directIP, direct_directIP and proxy_directIP. Each carries a "direct" fragment that has nothing to do with its outbound. A proxy rule named "proxy_direct…" reads as if it routed traffic directly, which slows review of routing logic where a mix-up would send traffic the wrong way. The variable names should clearly say which list and which outbound each rule represents. The rules produced, and the order in which they are added, must stay exactly as they are.

Right now the method checks six lists in turn: __proxyDomainList__, __directDomainList__, __blockDomainList__, __blockIPList__, __directIPList__ and __proxyIPList__. For each one that is non-null and non-empty, it creates a HashMap with "type" set to "field", either "domain" or "ip" set to the list, and "outboundTag" set to "proxy", "direct" or "block". It then appends the map to rules. The logic is fine. The trouble is the local names. They all follow an outbound_directKind pattern, so a proxy rule is called proxy_directIP and a block rule is called block_directDomain. The "direct" in them is noise, and for the proxy and block rules it is misleading.

I'm going to rename each local so it reads as outbound plus match kind plus "Rule": proxyDomainRule, directDomainRule, blockDomainRule, blockIPRule, directIPRule and proxyIPRule. That drops the stray "direct" and says what the map is, which is a routing rule. It also uses camelCase, which suits Java better than the mixed underscore style. I thought about pulling the six near-identical blocks into a helper that takes the list, the key and the tag. That would shorten the code, but it changes structure, and a reviewer would then have to confirm the rule order and key choices are preserved. A pure rename makes no behavioural claim at all. A helper can come later if it's wanted.

The edge cases are all about keeping things as they are. The null and size() > 0 guards must stay exactly as they are. The map keys and the outbound tag strings "proxy", "direct" and "block" must not change. The add order into rules matters, because the router probably evaluates rules in sequence. The current sequence is proxy domain, direct domain, block domain, block IP, direct IP, then proxy IP, and it has to stay that way. Each variable is scoped to its own if block, so the new names can't collide with the locals in the other if blocks. I still need to check that nothing else in the method already uses these names in an enclosing scope. If something did, the compiler would report it as a redeclaration.

Nothing outside these blocks refers to the locals, because they never leave their if bodies. So no other code has to change. The global geosite section that follows builds its own rules and is unaffected. I'll check the rest of the file for any comments that mention the old names, but I don't expect any.

A test would give the parser a configuration with all six lists filled in. It would then check the rules output: six entries in the current order, each with type "field", the correct "domain" or "ip" key holding the supplied list, and the expected outboundTag. A second case with empty or null lists should confirm that no rule is emitted for those lists. Both tests should pass the same way before and after the rename.